The legacy hybrid start test checks the first sub-brand session's path against a full URL that hard-codes the local mock host and port. The test fails whenever the mock server runs on a different base address. It should check only the sub-brand path, so it passes wherever the server runs.

Right now legacyHybridStartLogsInRegistersAndCachesSdgForms compares Configuration.getInstance().getSubBrandSessionObjList().get(0).getPath() to an exact string. That string includes the scheme, the localhost host and port 8089. The path is probably built from whatever base URL the mock server is configured with. If that port or host changes, or is picked at run time, the assertion breaks even though the sub-brand was registered correctly. What actually matters is that the session points at the subbrandone sub-brand under /ysl.

I'll switch to assertTrue with endsWith("/ysl/subbrandone"). That still ties the value to the right sub-brand and drops the host part. I could rebuild the expected URL from the configured base, but I'd need to confirm which accessor exposes it, and a suffix check is enough for this test. The neighbouring assertions on the cob session length and the SDG login form rows stay as they are. The test now pins the sub-brand path suffix, not the server address.